In the content picker, typing quickly can leave the list showing results for an older query. A slower response for an earlier search can arrive after the newer one and overwrite it. Only results for the text currently in the search box should be displayed.

Right now `search` trims the query. It clears the list on empty input, and otherwise starts a request that runs on the IO scheduler and is observed on main. Whenever that request emits, `doOnNext` flattens the categories into `searchResultItems` and calls `showResults`. It applies the `sectionsOnly` filter first. Nothing ties an emission to the query that started it, so each in-flight request can still render when it completes. If requests finish out of order, stale results win. That includes an old request finishing after the user has cleared the box and the empty list has been shown.

I'll remember the latest trimmed query in a field, set at the top of `search` before the empty check, so clearing also counts as a newer query. In `doOnNext` I'll drop any emission whose `trimmed` no longer matches. Disposing the previous subscription would also work, but the subscription handling isn't visible here and would probably need more restructuring. The comparison check is small and runs on the main thread, where the field is also written. A test should fire two queries, complete the first request last, and assert that only the second query's items are shown. It should also check that a late result doesn't repopulate a cleared search.